On a channel's new-style configuration page, the cloud storage row does not follow whether the channel actually has the cloud service. It is decided like any other item, from the reply of its part. A channel that the device list marks as cloud-enabled should get a working cloud storage row that opens its cloud page. Channels without the service should not get one.

Today ChannelNewConfigInfo.isEnable special-cases three options, 1073741825, 1073741842 and 1073741843, and answers them from deviceLocalCapability. Every other option, 1073741838 (cloud storage) included, goes through event(items.get(configOption), "") and is decided by the reply of its part. The device list already knows whether a channel has cloud service. NewChannelConfigActivity can read it from queryDeviceAttr(5), DeviceItemIml has a cloud value, and the IPC path has the database's getUseCloudStorage(). So the row should follow that flag instead of a part reply. I'll store a boolean on the config object with a setter and answer 1073741838 from it, beside the capability checks. I'm keeping the flag on the config rather than passing it through the constructor, because the constructor is shared by several callers.

The flag defaults to false, so any creator that never sets it turns the row off. BVNewConfigInfo therefore has to forward the setter, and each creation site has to set it. For the string attributes, an empty value or "0" should mean no service. A test should bind cloud service to a recorder channel, wait until its attribute 5 reads "1", tap cloud_storage_layout on the channel hub, and check that CloudDeviceActivity opens.